Calling `execute3` from a thread that is not running a task crashes. With no entry in `RequestContext.current`, the code dereferences null. It should instead name the call the same way `executeForString` does, so direct callers off a task thread can use `execute3` safely.

Right now `execute3` reads `RequestContext.current.get()` and passes `ctx.group` and `ctx.key` straight to `getScheduler().execute`. Off a task's thread that lookup returns null, so the method throws a NullPointerException. The comment even admits there's no fallback here, unlike `executeForString`. The fix is to build an entry locally when the lookup is null. It uses group "dg" and the key of the API name plus the request hash, which is meant to be how `executeForString` names calls. I should still confirm those exact values against `executeForString`.

I'd rather not require callers to set `RequestContext.current` first. That makes a fragile contract, and the other method already shows the fallback the codebase expects. I won't store the fallback entry in the ThreadLocal, so nothing leaks onto pooled threads. An existing entry still wins. The separate null from `getScheduler()` when no provider is found is left as it is.

A test should call `execute3` with no context set and check that the scheduler gets group "dg" and the derived key. A second test should check that a preset entry is used unchanged.